The binding class for the market stats screen (layout fragment_market_stats) carries the unclear name FragmentCalneVikBinding. It matches no layout or screen, so it is hard to find and confusing to use. Give it a name that matches the layout.

Today DataBinderMapperImpl imports FragmentCalneVikBinding. In case 110 it checks that the tag is "layout/fragment_market_stats_0" and then builds a FragmentCalneVikBinding from the component and view. The class itself is described as the market stats screen binding and extends ReportBinding. Only its name is wrong. Data binding names the class after the layout, so fragment_market_stats should give FragmentMarketStatsBinding. I am renaming the class, its public and private constructors, the import, and the construction in case 110. The tag string, the error message, the 44-slot mapBindings call and VIEW_IDS all stay as they are.

Other code that refers to the old name, such as fragments that inflate this binding or cast to it, probably needs updating as well. A project-wide search for FragmentCalneVikBinding should settle that. A test should inflate fragment_market_stats through the mapper and check that the result is a FragmentMarketStatsBinding. It should also check that a wrong tag still throws IllegalArgumentException.